When a consult or conference call ends with only the originating agent left, the outbound hangup event reports the agent's own number as the destination. It should name the other party, the consult target, so call records and downstream reporting show who the call was actually to.

In createConsultHangupEvents, the branch for one remaining participant who is also the event's fromAddress builds an outbound hangup on firstCallEvent. It passes getFromAddress() as the origin and firstParticipant.getMediaAddress() as the destination. Since firstParticipant is the from address, the event ends up going from the agent to the agent. The debug line already logs secondParticipant together with firstParticipant, which probably means the destination was meant to be the second party. So the fix is to use secondParticipant's media address as the destination. Status and the trailing null argument stay the same. The other branch, and the comment saying the origin is fromAddress, are fine as they are.

The conference hangup handler and the shared consult base class have the same call with the same mistake, so they need the same fix. Otherwise the handlers would disagree with each other. A test should cover a DELETE with a DROPPED call and only "1001" left, dropped. It should expect "1002 Hangup Outbound" followed by "1001 Hangup Outbound", which confirms the target's number now shows up in the event.